The summary popup that appears after a service request is submitted and the success dialog is closed is not reliable. For the water branch assignment request (20), the first name and last name appear in each other's rows. When a user leaves the optional home phone empty, as is allowed for moving measuring devices (9), the summary can fail instead of hiding that row. The test for these requests only checks that the success dialog closes, so none of this is caught. The summary should show the right trace number and names, and it should cope with optional fields left empty.

Today the request test submits each service, checks the stored request and the trace number in the success dialog's message, clicks the negative button, and asserts only that the dialog is no longer showing. It never looks at the summary popup that closing should open, so that popup's contents are untested. For request 20 the callback passes items.get(2).value as the first argument of showServiceInfoPopup and items.get(1).value as the second. Those are the name and last-name positions, so they are swapped in the popup. I want to put them back in order and have the test assert "Sara" in txtName and "Ahmadi" in txtLastName for request 20.

The empty home phone case comes from the adapter. The FormTextWatcher is attached before the input-type switch, and setInputType sets the text again. That fires the watcher, so a row the user never touched probably gets an empty string as its value. I am moving the watcher to after the switch so that an untouched row keeps its null value. That is more honest about what the user entered, but it means showServiceInfoPopup has to handle a null homePhone. Right now it calls homePhone.equals(""), which fails on null. I am widening that check to null-or-empty so the home phone layout is simply hidden. To cover this, request 9 in the test will enter only the national code and description and leave home phone and e-mail empty.

The watcher only exists once a row has been drawn. In a real session the user scrolls past every row to reach the confirm button, so every row gets drawn. The test's confirm helper goes straight to the confirm row, which hides the difference. I am making confirm call adapter.getView for every position against the list view first, the way scrolling would. That way the watchers and row values the test sees match a real submission.

The address summary row also throws when its value is null. This change does not touch that, and it still needs its own look. For now, requests 18 and 20 type an address in the test, so the summary checks reach the fields this change is about. I am noting that in the comment on the SERVICES table so nobody later reads it as required input.

Closing the success dialog is not the same for every request. The test now clicks the positive button when it is visible and falls back to the negative button otherwise. It then lets the main looper idle and reads the latest popup window from the application shadow. Request 22, criticisms and suggestions, goes back instead of opening a summary, so for it the test asserts that the activity is finishing and moves on. I still need to confirm which button each service's dialog shows. The visibility check avoids hard-coding that.

For every other service, the test should pin down that the popup's txtTraceNumber equals the stored trace_number, which proves the popup belongs to this request. For request 20 it should also check the name order. I am adding a small helper that reads a TextView's text by id from the summary view, which keeps those assertions short. It also needs the Button and TextView imports.